Each PowerMenu registers a listener for "activeWindow" changes with the global keyboard focus manager and never removes it. When menus are created and discarded, or their windows are closed, the listener stays registered forever. This leaks every menu and everything it references. The listener should only be active while the menu's trigger button is actually on screen.

Right now the PowerMenu constructor adds an anonymous PropertyChangeListener for "activeWindow" to the KeyboardFocusManager. That listener hides the menu when focus moves to a window other than the one holding triggerButton, provided setInvisibleOnLostFocus is true and the menu is visible. The focus manager is effectively global, and its listener list holds a strong reference to the anonymous class. Through that, it holds the whole PowerMenu, its panels and the trigger button, so none of them can ever be collected. Every discarded menu also keeps getting called on every window activation.

I'll keep the listener in a final local and tie its registration to triggerButton's displayability with a HierarchyListener. On a DISPLAYABILITY_CHANGED event, I remove the listener and then add it back only if the button is displayable. Removing first guarantees no duplicate registration. Other hierarchy flags are ignored. Because the button may already be displayable when the menu is built, the constructor also registers the listener once at the end if the button is displayable. I chose displayability over showing because a hidden but live window should still get the hide-on-focus-loss behaviour.

A test should check three things. Disposing the containing window leaves no leftover listener in the focus manager's "activeWindow" list. Re-showing the window restores exactly one listener. Repeated add/remove cycles never stack duplicates.